Changing the date or time of a private event currently alters the stored event and the calendar passed in by the caller right away, even if the user cancels. Edits should take effect only on save, and moving the event in the agenda must still work.

When the fragment starts, calInicio is taken directly from the "Fecha" argument or from evento.getFechaProgramada(). Every later edit to calInicio therefore mutates that same Calendar object. The event, or whatever screen supplied the date, sees the change before anything is saved, and it stays changed after a cancel. I'll clone the Calendar in both branches. I add a null check on the "Fecha" argument because that value may be null. For an existing event I assume getFechaProgramada() is non-null, but that is probably worth a check.

Cloning breaks an assumption in the save path for existing events. There, temp is read from evento.getFechaProgramada() as the "modified" datetime, and that only held because of the aliasing. Once calInicio is a copy, the event still carries its old date, so temp has to be calInicio. The code then sets calInicioAux, removes the old entry, and sets temp back. A test should edit the time and then cancel, asserting that the event's date and the caller's Calendar are untouched. It should also save an edit and check that the agenda drops the old slot and has the new one.